When a gadget archive stores its library jars under a name with text before "bin/lib/", such as a leading slash, the jar is written to the wrong path. Separately, if the gadget's install class cannot be loaded, created or run, the failure vanishes silently and the install reports success. Both need fixing so installs land correctly and failures are visible.

In extractJar the destination is built by appending ze.getName().substring(7) to jarPath. That assumes the entry name begins with exactly "bin/lib", so "bin/lib/a.jar" becomes jarPath + "/a.jar". An entry like "/bin/lib/a.jar" is cut one character early, and the jar lands at a garbled location. I'll locate "bin/lib/" with indexOf and cut just past "bin/lib", keeping the trailing slash, so both forms map to jarPath + "/a.jar". If the marker is missing, indexOf returns -1 and the cut falls at position 6. Callers probably only route bin/lib entries here, but that still needs a look. The backslash normalisation afterward stays.

In the install-class block, the catch around loadClass, newInstance and installGadget is empty, so any exception is dropped and the method goes on to report true. I'll log it through Debug.log with the "UnZipGadget" tag at level 1 and return false, so callers learn the install failed. Tests should cover a leading-slash jar entry extracting to the expected path and a throwing install class producing false.